The launch smoke run in LaunchApp reports whether the welcome screen finished and which texts are on screen, but it never says what the browser actually loaded. We want it to print the page URL the current tab's web view last loaded, so the run shows whether the home page came up after launch.

Right now LaunchApp sleeps for 2000 ms so the background rule and home page updates can run. It then idles the main looper for a second, prints whether welcomeActivity is finishing, and dumps the texts under the decor view. None of that shows whether a page was loaded, so a blank or wrong start page looks the same as a good launch.

The simplest way to see it is to ask the running browser for its state. I can go through BrowserManager.getInstance().getWindowManager().getCurrentTab().getWebView() and pass that web view to shadowOf, which gives me getLastLoadedUrl(). I do that rather than pulling text from the view tree. This needs only the BrowserManager import. I print the URL right after the welcome-screen line, once the looper has idled. One thing still needs a look: getCurrentTab() could probably return null if no tab exists at that point, and then the print line throws instead of reporting.